The shared base activity builds its component manager from a component type that belongs to one specific screen, the Bluetooth door-opening activity. So every activity that extends this base gets that screen's manager, which is wrong for all the others. The base class should create a generic manager for whatever activity extends it. The accessor should also follow the getter naming convention used by callers.

Right now `createComponentManager()` builds a `BlueToothOpenDoorActivity_HiltComponent.Manager(this)` while holding `componentLock`. That ties an abstract base class, `HiltInjectedBaseActivity`, to one concrete screen. I want the default to be a plain `ActivityComponentManager(this)`. The method stays protected, so a subclass that really needs something special can still override it. That is better than keeping the special case in the base or branching on the subclass type. While I'm here I'm renaming `componentManager()` to `getComponentManager()`. `generatedComponent()` calls it, so that call and the comment above it need the new name.

The rename breaks every caller, and it breaks subclasses that call the old name. Since the method is final, no subclass can override it, but some may call it. I'll search the project for `componentManager()` and for any overrides of `createComponentManager`. I also need to check that `ActivityComponentManager` has a public constructor that takes the activity. A test should check that repeated and concurrent calls to `getComponentManager()` return the same instance, as the Javadoc promises. It should also check that a subclass other than the Bluetooth screen gets a working manager from `generatedComponent()`.